On console pages, a select field whose current value is not among its offered options does not show that value. For example, a reference field whose page was not given its choices appears blank or shows some other option. The field should always show the value it currently holds, selected.

SelectTag extends the Struts select tag. In doEndTag it calls super.doEndTag(), which writes the collected option body in saveBody, and then writes the console's field end. When none of the options carries a current value held in match, the browser shows no selection, so the value looks lost. This is likely for references whose choices list the page never got. I will adjust saveBody just before super.doEndTag() runs. That leaves the Struts rendering alone and covers every page that uses the tag, so I do not have to fix each page's choices.

For each non-empty value in match, I filter it with TagUtils and check whether the body already contains value="…" for it. If not, I put a selected option for that value in front of the existing options. Null or empty values get no option, and a null body counts as empty. When nothing is missing, the body is returned unchanged. Tests should cover three cases: a missing value shows up selected, an offered value is not duplicated, and special characters are escaped.